The tab-close validity check in TabClosePredicate is cluttered. It copies its parameters into local aliases, self and testTab, that add nothing. Anyone reading the check has to follow extra names to see what is being tested. Make it read directly against the model and tab it receives, with identical behavior.

Right now isInvalidTabToClose copies model into self and tab into testTab, then uses only the aliases. It looks up the tab's id in self.tabsById with indexOfKey. A negative index reports an AssertionError saying the tab is not in the TabModel. Otherwise it checks testTab.isClosing() and reports that the tab is already closing. Both paths set hasError. The aliases are never reassigned, so they are pure noise. They also make self read like a receiver when it is just a parameter.

I'll drop the two locals and use model and tab directly in the indexOfKey lookup and the isClosing call. I'm not turning this into a method on TabModelImpl, because the predicate already holds a tabModel field, and the parameter-based shape is probably what callers rely on. The assertion messages, the order of the checks and the hasError flow stay exactly as they are. Nothing else in this method needs to change. Existing tests should confirm that a missing tab and an already-closing tab still both count as invalid and report their respective assertions.